Crate keys held or shown in inventories come out with the wrong tint on their "color" bone: the stack's colour is passed as a raw RGB value with no alpha, unlike the placed crate. Keys, like crate items, should show the same opaque colour as the placed crate, and white when the stack has no colour.

Today `CrateKeyItemRenderer` reads `CrateItem.COLOR` from the stack and passes it straight through as the render colour for the "color" bone, falling back to 0xffffff. That value has no alpha byte, so it is not the fully opaque ARGB the block renderer produces with `Color.ofOpaque`. The crate item renderer has the same gap and gets the same fix, so both item forms match the placed crate. I wrap the stack colour (or the white fallback) in `Color.ofOpaque(...).argbInt()` and leave every other bone on the incoming `colour` untouched. Applying the same step the block path already uses keeps all three renderers consistent, which is better than masking in an alpha by hand.

The test should check the full ARGB int, not just the low 24 bits as the existing assertion does. A coloured key and crate item should yield 0xFF plus their RGB. Plain stacks without COLOR should yield 0xFFFFFFFF.